The stock-detail changes (异动) fragment no longer builds against the current fragment base class, stock basic API and RecyclerView library. Its overrides, its request for the day's unusual-movement data, and its no-animation item animator all use names that no longer line up. It should build again and keep its behaviour: jump to the top, refetch on refresh, load the day's data and show list updates without animation.

Today the fragment marks `scrollToTop()` and `reloadData()` with `@Override`. These probably no longer match what `SimpleBaseFragment` declares. I expect the base to use `loadContent()` and `loadData()`, but I still need to check it. I keep the bodies unchanged: the first scrolls `recyclerView` to position 0 when it is non-null, and the second calls `fetchRestDays()`. The request for one day's `DyNamicData` between `start` and the last millisecond of that day goes through `getChanges`. The basic API probably exposes this as `getDynamicIndex` with the same two string bounds and a `ResponseListener`, so only the call name changes. The window arithmetic stays untouched.

`ChangesItemAnimator` extends a class with the unclear name `com.smilehacker.lego.util.b` and calls the one-letter methods `a`, `b`, `c` and `d` with 0. Rather than keep that dependency, I base it on `androidx.recyclerview.widget.DefaultItemAnimator` and call `setAddDuration`, `setRemoveDuration`, `setChangeDuration` and `setMoveDuration` with 0. Every value is 0, so it does not matter which old letter stood for which duration. The sibling activities and pages are getting the same kind of name updates.

A test should check that a new `ChangesItemAnimator` reports 0 for all four durations. It should also check that the refresh entry point triggers `fetchRestDays`, and that the scroll entry point is safe to call when `recyclerView` is null.